The time deposit tests have KDoc comments that begin with "J24". That is an internal label that someone reading the tests cannot decode. The comments should say plainly what each test covers: time deposits from the portfolio, the offer, partial releases and refused releases. They should not depend on a code that means nothing outside the team. This makes the test suite easier to read and maintain.

Several KDoc blocks in TimeDepositScreenTest open with "J24". These are the class-level walkthrough comment and the comments on eachProductsBoxShowsItsRates, aPartialReleaseWaitsForAnAmount and aRefusedReleaseGoesBackToItsSummary. The sibling TimeDepositTest does the same on its class comment. The label adds nothing the rest of each sentence doesn't already say, and a new reader has no way to know what it refers to. The fix is to drop the prefix. Where the class comment relied on "J24" as its subject, I rewrite it as "Time deposit from the portfolio". The per-test comments then start directly with their subject, such as "The offer:", "An open releasable deposit's page:" and "A release the bank refuses…", with the capitalisation fixed.

I don't want to replace the label with some other tag or a mapping table, because the descriptions already stand on their own. This is comment-only: no test names, assertions or annotations change, so behaviour is unaffected and there is nothing new to test. Running the suite only confirms it still compiles. Other test files probably use the same kind of prefix. I should search the project for the pattern and clean them up the same way so the style stays consistent. Each remaining comment should read naturally without the prefix.